Presenters across the app each import their base presenter and network client from different packages. MeetingPresenter uses framework.mvp and framework.net.api, while others use core, app.core, app.framework.common or frame.net. The meeting presenter should use the same shared base presenter and the same API client as the rest of the app, so there is one consistent place that requests go through.

MeetingPresenter currently extends framework.mvp.BasePresenter. It issues both of its requests, listMeetingAccounts and sendMeetingTip, through framework.net.api.ApiProvider.api. Each request chains .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .c(subscriber), and finally calls addSubscribe on the subscriber cast to Disposable. The other presenters (SipAccountPresenter, ConfManagerPresenter, MeetingLoginPresenter, IntegralPresenter and the IM account presenters) are being moved together onto app.base.BasePresenter and app.remote.api.RetrofitFactory. That leaves this file as one of the holdouts on its own copy. I could add another adapter shim here, but that would only keep the duplication alive. Switching the two imports and the two call sites is the smallest change that matches the rest of the app.

The call chains, subscribers and addSubscribe usage stay the same. Only the receiver of listMeetingAccounts and sendMeetingTip changes. I still need to confirm three things. First, that RetrofitFactory.api exposes both methods with the same parameter and return types. Second, that the new BasePresenter still provides addSubscribe. Third, that it takes MeetingAccountView as its type parameter in the same way. A compile check plus a test would pin this down. The test should call both methods on a presenter with a stubbed API and check that each registers its subscriber through addSubscribe and that each request goes through RetrofitFactory.api.